The list-loading task for billing total orders has three constructors whose first int argument is named `category`, and the docs describe it as the page size. Callers actually pass a page index, and the class also has a String `category` field that holds the mode. Readers cannot tell which "category" a line refers to, and the docs misstate what the number means. I want the int argument named and documented as the page it requests, with no change in behaviour: the same pageable and the same category value for every constructor.

Each of the three constructors takes an int called `category` and builds `this.pageable = new Pageable(Integer.valueOf(category))`. The class also has a String field `category`. In the second and third constructors that field is set from `mode`, and the first leaves it null. Because the int parameter shadows the field, `Integer.valueOf(category)` currently reads the int. The code behaves correctly, but it reads as if the mode string were being parsed. The javadoc and inline comment on the first constructor say the int "sets the page size", while callers treat it as the page to load. I still need to check the `Pageable` constructor to confirm that a single integer means the page index before I rewrite the docs.

I will rename the parameter to `page` in all three constructors and update the doc comment and the inline comment to call it the page index. I considered renaming the String field instead, but other code probably reads it, so renaming it would spread the change. The parameter name only matters inside this class, so renaming it keeps the edit local and leaves every call site untouched.

One trap matters here. `Integer.valueOf` has a String overload. If I rename the parameter but miss one of the `Pageable` calls, `Integer.valueOf(category)` still compiles. It then binds to the String field and parses the mode. It would throw a NumberFormatException for a real mode, or fail on null in the first constructor. So every `Integer.valueOf(...)` inside these constructors has to switch to `page`, and none may be left reading `category`. The statement `this.category = mode` stays as it is, and the filter setup, including the truck-sale and begin-sales exclusions in the first constructor, stays unchanged.

A test should build each constructor with a distinctive page number and a non-numeric mode. It should then assert that the pageable carries that page number and that the `category` field equals the mode, or is null for the first constructor. This locks in the behaviour and would catch any leftover use of the field in the `Pageable` call.